The grant-handling code compares object types against bare integers: 16 stands for a user and 9 for a role. This happens when checking for dangling grants, when PUBLIC is treated as a user, and when deciding which grant sets to load from a plan. The numbers make the logic hard to read and easy to get wrong, and they can drift from the project's shared type definitions. These checks should use the project's named type constants for user and role instead. Every branch must behave exactly as it does today.

Several places in this class decide things by raw type numbers. The dangling-grant check runs a chain of queries when the object's type is 16 and a shorter set when it is 9. The result-set reader rewrites a grantee named PUBLIC from type 9 to 16. The plan loader splits into two paths. Types other than 16 and 9 load only object grants on themselves. User and role load grants they receive, and for 16 also object grants where they are the grantor. None of this is wrong. The problem is that a reader has to know 16 means user and 9 means role, which only the nearby comments hint at.

I want to replace each literal with VXX_TYPE_USER and VXX_TYPE_ROLE from VxxTypeConstants. The sibling grant class and the object-id class are getting the same treatment for their type switches and user checks, so all three will spell types the same way. The code also suggests a local alternative: private static finals in this class, or a small isUser/isRole helper. That would only create a second source of truth next to the shared one, so I am not doing it. This class probably needs an import for VxxTypeConstants, and that still needs a look.

This only holds if the constants really equal 16 and 9. If either differed, the PUBLIC rewrite would quietly change behavior, and so would the branch that loads grantor-side object grants only for users. The switch in the grant class also assumes the named cases stay distinct, or it would not compile. The comments that still say "type 16" and "16 and 9" stay accurate as long as the values match.

A test should pin the current behavior. A user object id runs the grantor-side dangling check and a role does not. A PUBLIC grantee read back as a role ends up typed as a user. Plan loading for a user includes grantor-side object grants, for a role it does not, and for other types it loads only the as-object grants.